Request codes for database calls are bare numbers such as 10, 13, 21 and 27. Every method that builds a database request passes one, and the background task and the handler must match them exactly. Nothing ties a number to its meaning, so a reader has to cross-check several files. A mistyped code would compile and then send the wrong request or be ignored. I want each request kind to have one readable name, defined once and shared by every file that sends or reads it. The codes must keep their current values, so the behaviour does not change.

Today every public method in DatabaseAgent builds a DatabaseQueryParams with mContext, mHandler and a literal int. It sets the fields that request needs and starts a fresh QueryCustomerDatabaseTask. An AsyncTask runs only once, so each call makes a new task. The int is the whole contract. QueryCustomerDatabaseTask switches on params.getCmd() to choose the POST fields and URL, and the handler probably switches on the same values to read the results. The only thing that says 21 means "verify card" or 27 means "register without card" is a comment here and there. The numbers also don't follow the order of the methods, because 27 sits next to 22 and 28 belongs to beacon data.

The trouble is that the same literal has to be typed correctly in at least three places, and the compiler can't help. Some codes are near-duplicates by design. 23 and 24 send the same requests as 10 and 13, and differ only in the messages they produce afterwards. That makes a swapped digit especially easy to miss. The same issue exists for the handler message codes, such as 1042 to 1047, 2001 and 2002, in the map, overlay and deals agents. Those get the same cleanup at the same time.

I'll point every call site in DatabaseAgent at named constants in a shared Constants class under util. Examples are DB_VERIFY_CARD, DB_REGISTER_WITH_CARD, DB_LOOKUP_EMAIL_SALT and DB_REFRESH_SALTED. The three calls in doRefresh get DB_REFRESH_CUSTOMER_DATA, DB_REFRESH_MAP_DATA and DB_REFRESH_MAP_LIST_DATA, and sendBeaconData gets DB_PUSH_BEACON_DATA. An enum might look tidier, but the DatabaseQueryParams constructor takes an int, getCmd returns one, and Message.what is an int too. Changing all of that would ripple much further than this cleanup needs. Plain int constants fit every existing signature.

There are a few points to get exactly right. Each constant must keep the value of the literal it replaces, or the task will take a different branch or the handler will misread a result. The constants must be static final ints with literal initialisers, because QueryCustomerDatabaseTask uses them as case labels and Java requires compile-time constants there. No two DB_ codes can share a value, or the switch won't compile. The DB_ and HANDLER_ groups must stay apart, since the handler probably sees both kinds of message. I'll keep the existing comments about per-request fields and about doRefresh results arriving in no set order, because they still hold.

Beyond this file, the task's switch, the handler's dispatch and the agents that send handler messages all need to use the same names. Any code I haven't touched that still uses a raw number needs a search. A leftover literal would keep working as long as the values match, but it would defeat the point.

A test should check that each DatabaseAgent method builds params whose getCmd equals the intended constant. It should also check that each constant still equals its old literal: 10 through 28 for the DB_ group, and 1042 through 1047, 2001 and 2002 for the handler group. A simple check that the DB_ values are distinct guards against a later copy-paste slip. Behaviour should be identical, so any existing request or handler tests should pass unchanged.